The post model used by the list screens, the home "most read" pager, the API response and the local database has the unclear name Post2. The rest of the code already calls these items articles, for example ArticlesState. The model should get a clear name that says what it is, with no change in behaviour or in stored data.

Today PostListFragment keeps its posts in a MutableList<Post2> and takes a List<Post2> in showPosts. The same type runs through several other places: HomeFragment.showPosts, the MostReadAdapter list and click callback, the toPosts helper that maps PostDetail, PostsResponse, the success variants of ArticlesState, PostListViewModel's LiveData fields, and every PostDao method except deleteBySlug. PostDetail also imports the nested Post2.Author. Nothing is wrong at runtime. The name just hides what the class is and clashes with the "articles" wording around it. I'll rename the class itself to Article and update every use. A typealias would leave two names for one type, so I'm not using one.

The risky part is Room. The DAO queries still read FROM Post2. The table name probably has to stay Post2, set explicitly on the entity, so existing databases need no migration. I still need to check the entity annotation for that. JSON mapping goes by field names, so it probably doesn't care about the class name. Tests should confirm that the project compiles, that DAO queries still return rows already stored, and that showPosts and toPosts behave as before.